The theme engine only starts when the launcher runs its once-per-install init, so other processes or later launches never get a running engine. The engine should start once per process, hosted by the launcher, while wallpaper setup stays a once-per-install step.

Right now ThemeInitializer.init does two unrelated jobs. It shuts down any existing LauncherTheme, builds a new one on the application context with a Host, and then queues a TaskExecutor job that sets the default wallpaper from the assets. Because the launcher calls init only once per install, engine creation is tied to that one-time event. A fresh process after the first run probably never builds the engine at all. The "start afresh on a second call" shutdown logic only helps repeat callers of init, and the launcher is not one.

I'm splitting this into start, which creates the engine, and init, which only does the wallpaper work. LauncherApplication.onCreate calls start, next to the other per-process setup. I'm dropping the shutdown-and-recreate path since start is meant to run once per process. Still, a stray second call would replace theme without shutting the old one down, so I should check for any other callers of start.

init no longer needs synchronized, because it touches no shared state. Its existing callers need a look, in case any relied on it to create the engine.

A test should check that after the application starts, the engine exists without init having been called. It should also check that init leaves the engine alone and only schedules the wallpaper job.